The names in the game screen code mislead whoever reads it. The highlight and reset callbacks on the drawing view's listener take a parameter called colorId, but it is the index of a grid cell, not a color. Inside the grid adapter's getView, the local holding the inflated cell is called gridView, which is also the name of the activity's GridView field. Someone reading either spot can easily misread which view is being touched. I want the names to say what the values really are, with no change in how the game behaves.

Right now DrawingView.OnCustomEventListener declares highLight(int colorId) and reset(int colorId), and the activity's implementations pass that int directly to gridView.getChildAt. So the value is plainly a child index into the grid. The comment already there says getChildAt is given the cell index as the child position. Nothing about it is a color. The name probably dates from an earlier idea of what the callback would carry. Today it only gets in the way, because these methods also set colors (menuColor, Color.WHITE), and a reader can take colorId to be one of those.

The second problem is in the adapter's getView. A local View named gridView shadows the activity's gridView field. Inside that method, every gridView.setLayoutParams and gridView.findViewById acts on the single cell inflated from R.layout.grid_game, not on the GridView. Anyone later editing getView who means the real grid would quietly get the cell. I'm renaming the local to cellView, which also fits what it holds.

I considered renaming the field instead. The field is used in more places, and gridView is the right name for the actual GridView, so the local is the one that should change. For the parameter I'm using position, because it matches the adapter's own getView(position, ...) and describes exactly what getChildAt expects. Parameter names in Java aren't part of a method's signature. That means the interface and its implementations don't have to agree, and callers aren't affected. I'm still renaming the interface declaration in DrawingView too, so the contract says position wherever it appears.

This is rename-only. The setLayoutParams sizing, the typeface, the text from numberArray, and the convertView reuse path all stay as they are. No test should see any change. The existing behavior worth keeping covered is that highlighting cell N changes child N's text color and image, and reset turns it back to white. I'll build to make sure no remaining reference to colorId or the old local name is left over.